The identifiers "Representante", "Interesado" and "Notificacion" are written as literal strings in several places. In Declaracion they tag each person's personal data. In the SAF form listener they build the property names it watches for the representative. The spellings must match exactly, and nothing ties them together. I want one shared definition of these identifiers so that a rename or typo cannot silently break the representative's form reload.

Right now Declaracion's fraccionamiento getter creates a Fraccionamiento when none exists. It then sets the identificador of the representative's, declarant's and notified person's DatosPersonales to literal strings. Separately, PAFormularioSAF's property-change handler matches names formed by appending "Representante" to the NIF and NOMBRE field names. A comment there already warns that the naming in the bindings must keep this suffix. If someone edits only one of the three literals, the comparison stops matching and nothing reports it. The stored representative would then stop being reloaded into the form when the notified person is not the sujeto pasivo.

I'll put the three values as constants on Persona and use them in both places. Persona is the type the fraccionamiento's getRepresentante, getDeclarante and getNotificado probably return, so it is a natural home. A constant local to Declaracion would not be visible to the form without a dependency on Declaracion, and DatosPersonales only knows its fields, not the person's role. The values must stay byte-for-byte identical to the current literals, or existing binding names would shift. Other uses of these strings, for example in binding setup, still need a search. A test should assert that the constants equal the old literals and that each person's identificador is set to the matching constant.